The interstitial ad requests pass the birthday using a bare month index of 1. That reads as January, but Java's calendar months count from zero, so the date is really February. Readers are misled and lint flags it. The month should be written so its meaning is obvious.

In GraderActivity, both ad requests build the birthday with new GregorianCalendar(2005,1,1) and pass it to setBirthday. One is in the initial load and one in onAdClosed, where the next interstitial is prepared. GregorianCalendar takes a zero-based month, so the 1 already means February 1, 2005. The date is fine. The problem is that the raw literal invites a wrong reading, and lint warns about magic month numbers.

I keep the same date and write the month as Calendar.FEBRUARY. That means importing java.util.Calendar next to the existing GregorianCalendar import. I don't switch to January: that would change the birthday sent with each request, which is a behavioural change and not just a readability fix. Both call sites change together, though since Calendar.FEBRUARY is 1, changing only one would not make the first request and the reloaded one drift apart. A test only needs to check that the built date is still February 1, 2005.